The picture-list test has two problems. The helper that reports which row style is shown (big, left or right) packs a nested conditional inside a loop and is hard to read. The listing check also asserts row 3, and it should instead check the last row of the first page, so the test covers the whole page before loading more. The file also carries an unused import that should go.

Right now `style` walks an inline int array of the three layout ids. For each visible one it picks a label through a chained ternary that compares the id against `R.id.rl_content_big` and `R.id.rl_content_big_left`, falling back to "right". The labels are tied to the ids only by that chain, which is awkward to read and easy to break if the order or set of ids changes. I'll put the ids and names in two parallel arrays and loop by index, so each id sits next to its label. The output stays the same: visible labels are concatenated in big, left, right order, and nothing is appended when a view is hidden. The loop bound of 3 matches both arrays.

The listing test asserts `rows(list)` is 6 and then calls `more(list, 6)`. So asserting row 6 ("客厅里的家庭影院搭建记", 2016-06-16, 4) pins the last item before paging. That is a better boundary check than row 3. I'm assuming the fixture data holds that text at position 6, so I'll check that before relying on it. The `android.content.Intent` import looks unused in this file, so I'll drop it and confirm the file still compiles.